The UPI holder's view binding calls `Utils.c` to bind `verifyButton`, `upiId` and `errorUpiId`. The name is unclear, and it probably does not match ButterKnife's `Utils` API, so the binding may not compile or bind. These three fields should bind through the library's standard required-view helper, like the other binding classes.

Today `UpiModel$Holder_ViewBinding` binds three fields by calling `Utils.c` with the view, the id, a "field '...'" description and the target class. The other binding classes use `Utils.b` for exactly the same kind of lookup, and some use `c.c`. These single-letter names are inconsistent, and I doubt they resolve against ButterKnife's `Utils`. Its helper for this signature is `findRequiredViewAsType`, which the sibling files are moving to.

None of these fields has a click handler, so `findRequiredViewAsType` fits here. The `findRequiredView` plus `castView` pair is only needed where a listener is attached. The lookup is required, so a missing id should fail with the given description. I still need to check that this file's `Utils` import points to `butterknife.internal.Utils`, and that the existing `unbind` override stays as it is. A test should inflate the layout, build the binding, and assert that the three fields are non-null and of the expected types.